The city weather page for a saved city no longer matches the saved-city record it is built on. That record has been reworked: its fields for cached current weather, the daily forecast, list position, area code and fetch time are now named and set differently. This page still uses the old ones, so it does not build. The page should again show cached weather at once, store freshly fetched current and daily weather back on the city, and show the right "updated at" time. The launch notification and push-region sync should still fire only for the first city in the list.

Right now the fragment reads everything from the region it is handed. In onCreateView it parses `region.weatherJson` into a NowWeather and `region.weather15DayJson` into a list of Weather15DayBean. `showLaunchNotification` and `syncPushRegion` go ahead only when `region.sortIndex` is 0. The push sync compares `region.regionCode` with the stored "last_first_region_code". The fetch callbacks stamp `region.weatherTime`, write results through `setWeatherJson` and `setWeather15DayJson`, and save through RegionAndWeatherModel. The item models for module types 1 and 2 take `region.weatherTime` as their update time.

AddedRegion now has a different shape. It holds `nowWeatherJson` and `dailyWeatherJson` (with setters `setNowWeatherJson` and `setDailyWeatherJson`), `code`, `position`, and three timestamps, among them `lastUpdateTime`, documented as when weather was last asked for, and `weatherUpdateTime`, documented as when the shown weather was fetched. None of the old names exist on it, so this file stops compiling. The fix is to move each use to its match. The other users of the class are being moved the same way: the voice broadcast activity, the widget, and the widget's region-list callback.

Most of the mapping is direct, but two choices matter. The first is the "first city" test. AddedRegion has both `no` and `position`. `no` is the saved order and may have gaps, so it need not start at 0. `position` is 0..n-1 in the order of `no`. Only `position != 0` keeps the original meaning of "not the first city", so that is the field I use in both `showLaunchNotification` and `syncPushRegion`. The second is the timestamp. The fetch callback sets both `lastUpdateTime` and what was `weatherTime`. The old `weatherTime` was the one shown as the update time, which matches the documented purpose of `weatherUpdateTime`. So `weatherTime` becomes `weatherUpdateTime`, both where it is stamped and where the item models read it. `lastUpdateTime` stays as the staleness marker. The widget callback already derives its day key from `weatherUpdateTime`, so stamping it here keeps the widget's "cached today" check working after a fetch from this page.

The preference read in `syncPushRegion` moves from `PrefsUtil.getString` to `PrefsUtil.getString2`. I still need to check that `getString2` reads the same store that the matching write uses once the push registration succeeds. If it reads somewhere else, the comparison never matches and the device re-registers its region on every launch. Nothing about the key string "last_first_region_code" changes.

On edge cases: the JSON fields default to empty strings, but a Parcel can give back null. `TextUtils.isEmpty` covers both, so the guards still skip parsing when nothing is cached. If the region is null, onCreateView returns early as before. The daily list is still only used when it has at least one entry. I am not changing how parse results are handled. This work is a rename that keeps behaviour, and widening it would blur what it covers.

A test should pin down several things. A region carrying current and daily JSON renders both modules without a network call. The update time shown comes from `weatherUpdateTime`. After a successful current-weather or daily fetch, the saved region holds the new JSON under the new fields and has a fresh `weatherUpdateTime`. The launch notification and the push sync run only when `position` is 0, including when that region's `no` is not 0. And the push sync makes no request when the stored code equals `region.code`.